When a user requests a verification code again before the countdown on the get-code button has ended, a second countdown starts next to the first. Both update the same button, so the label flickers and the button can be re-enabled too early. Only the latest countdown should drive the button.

At present, startCountDownTask in UserCenterBindPhoneLayout creates a fresh local Timer on every call and keeps no handle to it. Each tick posts a Runnable to mHandler that reads and decrements the shared current field and updates mCodeR2EtView. If the task is started again while an earlier timer is still running, two timers post ticks that decrement the same counter and write the same button. The button also re-enables as soon as either timer finds current at 0. The same pattern probably appears in the other code-request layouts, so they need the same fix.

I will keep the active timer in a field and cancel the previous one before starting a new one. Cancelling alone is not enough, because a tick may already be queued on the handler. So each posted Runnable also checks that its timer is still the current one and returns early if it is not. A test should start the countdown twice in quick succession and check that the label counts down once, with no skips, and that the button re-enables only when the second countdown ends.